The analytics event builder is called with setter names that don't match across the app (setData, withName, eventName, setEventName, setProperties and more). Call sites should use the builder's one real set of methods so the modules compile again and analytics events keep their names and data.

In FilterInterstitialViewModel, both dismiss() and the update-CTA handler build an event with AnalyticsEventBuilder().setName(...).setData(analyticsMap). The name setter already looks right, but setData is probably not part of the builder's API. Other callers use setParams for the payload map, and setName or setEvent for the identifier. So these two calls in this view model should pass analyticsMap through setParams instead. The event names "FILTER_DIALOG_DISMISSED" and "FILTER_DIALOG_UPDATE_CTA_TAPPED" stay as they are, and so does the navigation that follows: Close on dismiss, Dismiss after prefs.setFilterInterstitialAccepted(true).

I'm fixing the callers rather than adding alias methods to the builder, because aliases would keep the naming drift alive. The same rename has to happen in the other view models, fragments and activities that use withName, eventName, setEventType, params and so on. While I'm in those files, I'm also fixing the nearby mismatched names: two import paths, a binding setter and a repo argument. A test should check that both events in this view model are tracked with the expected name and with analyticsMap as their params.